The keyboard's settings are mixed into one general app-state holder alongside word lists, templates and reminder data, and their names mislead. The field for the layout mode (default, 3-key, gap, left, right) is called a layout index, while the chosen language lives elsewhere under another name. The font picker reads and writes these fields. Keyboard display settings should sit apart, with names that say what they hold, and font selection should behave exactly as it does now.

Today the font list renders row 0 with Typeface.DEFAULT and every other row with a typeface loaded from AppState.fontAssets[position]. It ticks the checkbox whose position equals AppState.currentFontStyle. Both click handlers set AppState.layoutIndex to 0, store "CurrFontStyle" in prefs, commit, update currentFontStyle and call notifyDataSetChanged. The trouble is that AppState.layoutIndex really holds the layout mode behind the "layout" pref, while the language index goes by currentLang. When keyboard display state moves into KeyboardState, I want layoutIndex to mean the language ("CurrLang") and layoutMode to mean the layout variant.

That rename is a trap. A mechanical swap of AppState.layoutIndex for KeyboardState.layoutIndex would compile but would reset the language, not the layout mode, whenever a font is picked. So every old layoutIndex write in this adapter becomes KeyboardState.layoutMode = 0. The font fields map straight across to fontPaths and fontIndex. Entry 0 of fontPaths is empty, and the position-0 branch still never loads it. LanguageSelectAdapter needs the same care, and the other callers probably do too. A test should pin that choosing a font sets fontIndex and the "CurrFontStyle" pref, resets layoutMode to 0, and leaves layoutIndex unchanged.